PrefStore stores and reads the "Notice" list as JSON through e_2, a mapper class with unclear single-letter methods (j, r). This makes the code hard to read and hard to maintain. It should use the standard Gson API by its real names, and stored notices must still round-trip unchanged.

At present, getNotices builds an e_2, reads the "Notice" string from prefs and, when that string is not empty, parses it through j with a list type taken from an a_2 token. Otherwise it returns null. The adding path loads the list, appends the notice, serializes it with r and commits the result. The e_2 calls line up with Gson's fromJson and toJson. Other files in this same pass, such as ReflectionUtils and the cash desk fragment, are switching to Gson, so I'm doing the same here: import com.google.gson.Gson and use fromJson/toJson by name.

I'll leave the a_2 type token alone for now. It probably corresponds to Gson's TypeToken, but changing it is a separate step that still needs checking. The behaviour must not change. An empty string should still give null, and JSON written by the old path has to parse back into the same Notice list. A test should store two notices and read them back, and it should also confirm that an empty preference returns null.